After registering or logging in, the app fetches the user's profile with the stored uuid. Nothing in this flow ever saves that uuid, so the profile request goes out with an empty value. The user info lookup then either fails or returns nothing useful for the person who just signed in. Both the registration path and the login path should keep the uuid the server returns, so the profile fetch identifies the right user.

Right now, in both reply handlers that lead into getUserInfo, the presenter writes token from the PwdBean reply and phone from mView.getPhone() to shared preferences. The registration branch also writes nickname and headimgurl. getUserInfo then builds its request map from SpUtil.getInstance(context).getString("uuid", ""). The comment there admits this class never writes "uuid". So unless some other part of the app stores it, which I'd still need to check, the Member/get_user_info call goes out with an empty uuid. PwdBean already exposes getUuid(), so the reply carries the value and it simply isn't persisted.

The most direct fix is to store pwdBean.getUuid() under "uuid" next to the token in both places that call getUserInfo. That way the read in getUserInfo finds it without my changing its signature. Passing the uuid as a parameter into getUserInfo would also work. But other code probably expects "uuid" in preferences later on, so persisting it keeps the data consistent. I'll update the comments in both spots, because the old note about the class never writing it would now be wrong. A null uuid in the reply would still end up stored as whatever SpUtil does with null, which is worth a look. A test should check that after either successful path, the get_user_info request carries the uuid from the reply and not an empty string.